The emulator test harness for the DCPizza MIDlet can only drive the game through keys and static calls, which is too little to test the front-end jobs around play. Tests cannot seed record stores before a start, call instance methods such as those on the achievement tracker or map screen, set static flags like secretUnlocked, or wait reliably until a given navigation node is shown and accepting keys. There is also no way to make the phone refuse a platformRequest URL. The harness needs these abilities so that high scores, achievements, menus, back navigation and the save layout can be covered by tests.

Today the harness's call helper finds a declared method by name and parameter count, makes it accessible, and runs Method.invoke with a null receiver on the event thread. That limits tests to static methods. The achievement tracker is reached through getInstance, and the map screen lives in the game data, so checking isUnlocked, getCounterValue, getTotalStars or saveGame needs a receiver. I keep the existing static signature and have it delegate to a new overload that takes a target, with null meaning static. That way every existing caller keeps working.

While reworking call I also want to drop Method.invoke. Reflective invocation can generate accessor classes, and they would be defined in the MIDlet's class loader. The emulator loads the game through its own loader, so I would rather nothing of mine lands there. A MethodHandle unreflected from the accessible Method avoids this. For instance methods I bind it to the target, then call invokeWithArguments. Handles throw Throwable, but the onUi lambda only allows what it declares. So I add a generic sneak helper that rethrows checked exceptions unchanged, which means a test still sees the game's real exception and not a wrapper. The same helper covers platformRequest. The device interface's signature declares no ConnectionNotFoundException, so when a new refuseUrls flag is set I sneak one out after recording the URL. That copies a phone that cannot open a link. restart resets the flag to false along with clearing urls, so it never leaks between tests.

Seeding saves needs a put helper. It deletes the record store, ignoring RecordStoreNotFoundException, then recreates it with a single record added. The first addRecord gets id 1, which is the layout the game's writeRecord leaves. The tests call it after a first start, so the emulator's record store manager is live, and then restart so the game reads it. A static field setter is also needed. The in-game test turns secretUnlocked off after using the secret to win fast, so the win counts toward the table. Like call, the setter runs on the UI thread.

Waiting is the fragile part. Pressing a key right after a switch can be lost while the game fades or loads. DCPizza keeps its navigation in a state array. Element 13 holds int counters: [0] is the node shown, [1] the pending node (-1 when none), [6] the back-stack depth, and [12] and [13] the loading and fade indicators. Element 11 is the back stack and element 14 is the game data. I add state, data and node accessors, and an at(n) helper that polls with until for 1500. It waits for the node to match, nothing pending, c[12] < 0, c[13] <= 0, and DCPizza.busy false. On timeout it rethrows with the node actually reached and the captured error output, which makes failures readable. node returns -1 while state is still null during startup.

Edge cases: call still picks the first method matching name and arity, so overloads with equal counts remain ambiguous, as before. at must treat a null state or counters as not ready and not throw.

Tests should pin down the Choco round trip through put and saveGame, and the back-stack depth across help and options. They should also cover achievement popups reached via at, and the high-score record after a win with secretUnlocked cleared through set.